A generator that is burning coal when the world saves comes back after a load with its stored energy and burn time, but it no longer produces energy. The fuel in progress should keep burning after a reload, so players do not lose the rest of that fuel.

Right now the generator's save writes Energy, BurnTime and MaxBurnTime, and its load restores those three values. The item being burned, inputItem, is never written. After a load it is gone, and isInputItemCooking is probably left false. So the tick has nothing to burn, even though the burn counters say fuel is in progress. I plan to save the burning stack under an "InputItem" key only when inputItem is non-null. On load, I set isInputItemCooking from whether that key exists, rather than saving a separate boolean that could drift out of step with the stack. When nothing is burning, the key is absent, so the item stays null and the flag false.

The save/load test should pin down that the restored generator starts at 120 and reaches 160 after a single tick. While I'm in that test file, I also want to cover the network behaviour. Placing a second tin cable next to the first keeps it on the same network. Ten more ticks should bring the generator to 5000 − 960, which means it still drains one tier per tick and not twice that.